The claim save dialog names its variables badly. The parsed discount and prepayment amounts are doubles but are named as if they were integers. The value read from the "appVersion" session key sits in a variable called `os`. The delivery-date check uses `dString`, `calendar1` and `calendar2`, which say nothing about what they hold. Anyone working on the amount limits or the date rule has to decode these names first, and the misleading ones invite mistakes. The variables should be named for what they hold, and the comments should match them. Behaviour must not change.

The save path reads the prepayment and discount fields and treats an empty field as 0. Otherwise it replaces a comma with a dot and parses the text with `Double.parseDouble`. Each amount is rejected with a toast if it exceeds 9999.99 or exceeds `totalPrice`. The results are stored in `discountInt` and `prePayInt`, although both are doubles and can hold fractional lira. The suffix suggests truncation that does not happen, and a future reader might "fix" it by changing the type.

The next variable is `os`, which takes `sessionManager.GetValue("appVersion")` and is then passed to `Common.restService.orderReceive`. The name suggests an operating-system value, but what it holds is the app version. In `dateControl`, the delivery date is split on dots into `dString`. `calendar1` is built from those parts, and `calendar2` is the current instant. The rule requires the delivery date to differ from `todayDate` and to fall strictly after now. That reads much more clearly when the two calendars are called `deliveryCalendar` and `now`, and the split result `dateParts`.

I am renaming in place and changing no logic. I considered pulling the two parse-and-check blocks into a helper, since they are nearly identical. I am not doing that here: the toasts differ, and the clean-up paths (`buttonIF.enabled()`, `sendBtn.setEnabled(true)`) would have to come along. That is a behavioural refactor and should not hide inside a rename. The same goes for the 9999.99 literal appearing twice. I leave it as is.

The callback needs a final copy of the discount because the variable is assigned in two branches and is not effectively final. `finalDiscountInt` becomes `finalDiscountAmount`, and its use in `WithWhatsappAction` follows. The comment explaining why the copy exists must name `discountAmount`. So must the comment in `dateControl` about the delivery calendar keeping the current time of day. A stale comment naming a variable that no longer exists would be worse than the old names. All of these are method locals, so nothing outside the dialog should be affected. I still want to search for any reflective or string-based reference to be sure. The argument order in the `orderReceive` call must stay exactly discount, prepay, comment, sendDate, location, app version, then the empty string.

This is part of a broader naming sweep. Neighbouring fragments get the same treatment: `nameVies` becomes `nameView` as a field name while the layout id `R.id.nameVies` stays untouched, and `int_i` becomes `lineIndex`. The takeaway for this file is to rename Java identifiers only and leave resource ids and session keys such as "appVersion" as they are.

Since nothing should change, a test should pin down the existing behaviour. Empty discount and prepayment fields send 0. A comma decimal like "12,5" parses as 12.5. A value of exactly 9999.99, when not above `totalPrice`, passes. Anything above 9999.99, or above `totalPrice` (for example 600 against a total of 500), shows the toast and re-enables the buttons. `orderReceive` receives the same arguments in the same positions, including the app version string. For `dateControl`, today's date and past dates return false, a later day returns true, and input without dots or without exactly three parts returns false.